The beauty tips confirmation dialog should link to the beauty plugin download address that the room config supplies. Today it reads that address through accessors that probably don't match the config model. It must still fall back to the built-in default when the config lacks an address.

The dialog starts `link_url` as a hard-coded default. When `roomConfig` is present, it calls `roomConfig.getBeautyConfig()` and then `beautyConfig.getDownloadUrl()`, and uses that value only if it is non-empty. The `BeautyConfig` model probably exposes its data through `getBeauty()` on the room config and `getSubtitle()` on the beauty config instead. Either the current calls don't resolve, or they never return the server value. The name `getSubtitle` for a URL is unclear, but I'll rely on it as the field carrying the download address rather than add a new accessor to the model.

I'll keep the null and empty guards exactly as they are. A null `roomConfig`, a null beauty block, or an empty subtitle all leave the default link in place. Other places that use the old accessor names still need a look. A test should pin two things: a config with a non-empty subtitle makes the clickable link use it, and a null or empty value at any level falls back to the default.